When a JSON engine request names a bean that doesn't implement IEngineJson, the response carries both an error status and a success status, so clients can't trust the result. An unsupported interface should produce only the error status and its message.

In the request handler, when the bean looked up from the Spring bean factory is not an IEngineJson, the code appends a "status": "error" entry with the message "The interface is not implemented IEngineJson". After the branching it always appends "status": "success" with an empty message. So the object ends up with duplicate "status" and "message" keys. Depending on the parser, a client probably takes the last value and reads the request as a success.

I'll keep a local flag in the handler. It starts false and is set in the not-implemented branch. The success status and message are then appended only when the flag is still false. That is smaller than restructuring the StringBuilder assembly. The catch block that writes its own error status stays as it is. A test should send a request naming a bean that doesn't implement IEngineJson and check that the output has exactly one status, equal to "error", with the expected message. It should also check that a normal call still reports success.